The toast calls in the go-out sign-in screens pass a bare 1 or 0 as the duration. Readers cannot tell what those numbers mean, and they drift easily. Each call should state its duration by the standard Android name, with unchanged behaviour on screen.

In the go-out sign list fragment, three JSON parse failure paths call Ctoast.show with a message and the literal 1. One is in the list-loading callback, and two follow "读取数据出错，请重试。". The second argument is probably passed straight through as a Toast duration. Android defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0, so swapping the literal for the named constant keeps the shown duration the same and makes the intent readable. I prefer the framework constants over a local constant or a new Ctoast overload, because they are what Ctoast probably hands on to Toast anyway.

The sign-list adapter and the sign-in activity have the same literals and get the same treatment. There, 0 maps to LENGTH_SHORT and 1 to LENGTH_LONG. Those files need an android.widget.Toast import. This fragment may need one too, which I still need to check. No logic changes, so a compile and a quick look at the toast on a parse error is enough to confirm it.